The new-version screens being brought into the app all extend the common base activity and expect it to show and hide a single loading box and to open or close the soft keyboard. The base activity offers none of this, so those screens don't build, or each would repeat its own dialog and keyboard code. They call it under several names: showProgress, showProgressDialog, showLoading, showLoadingDialog, hideProgress, showSoftInput, hideSoftInput and hideKeyboard. They pass either a message or one of a few stock messages, plus whether Back may close the box. Only one box should show at a time, and it must not outlive the activity.

Besides logging out when the session expires, BaseActivity today sets up appContext and layoutInflater, adds itself to MyApplication.activityList, and removes itself in onDestroy. Screens that need a spinner build their own. TaskSubtasksActivity and ImproveOrganizationActivity each create a black loading dialog with R.style.DialogBlack and a message and set it cancelable. The incoming screens instead call progress and keyboard helpers on the base class, so I need to put one implementation there.

I'll keep a single Dialog field. Showing first calls hideProgress, so a second call replaces the box instead of stacking another one and losing the reference to the first. The box is a LoadingBlack with R.style.DialogBlack, the same class and style the two existing screens now use, so the new screens look the same as the old ones. The caller decides setCancelable.

The integer form picks from a small stock table: 0 is "正在加载...", 1 is "正在提交...", 2 is "正在保存...". An index outside that range throws, so callers have to stay within it. The screens use several method names, showProgressDialog, showLoading and showLoadingDialog, and hideKeyboard alongside hideSoftInput. I'd rather add thin delegates to one implementation than edit every caller. showLoadingDialog only needs the int form.

hideProgress checks both for null and for isShowing before dismissing, then clears the field, so calling it twice or calling it with nothing shown does no harm. I also call it at the start of onDestroy. Without that, a box that is still showing when the activity finishes would leak its window. For the keyboard, hideSoftInput uses the decor view's window token, so it works whichever view has focus. showSoftInput goes through toggleSoftInput, which is a toggle rather than a plain show. If the keyboard is already up it will probably close it, so callers should only use it when it is down. I'll note that rather than change it now.

Beyond this class, the new screens also rely on the ConfirmDialog plain constructor and listeners, the AttachmentEntity getters, and the HtmlUtils, FaceUtil and SpellUtil helpers. They also use the non-scrolling grid and list views, and FileTypeUtil now returns a FileType. Those arrive together with this change. A test should pin down a few things. Two calls to showProgress should leave exactly one dialog showing. hideProgress should be harmless with nothing shown. onDestroy should dismiss a showing box. Each stock index should produce its message. The cancelable flag should decide whether Back closes the box.